The alarm broadcast receiver looks up its media connection, alarm settings and sleep timer repositories the moment the receiver is created. If the dependency container is not ready yet, or has been replaced, creating the receiver can fail. A fired wake-up or sleep-timer alarm should always reach the right objects and act.

Right now AlarmReceiver fills mediaSessionConnection, alarmSettingsRepository and sleepTimerRepository with Koin's get() in property initializers. That ties the lookup to when the receiver is created, not to when a broadcast arrives. The system, or Robolectric in tests, may create the receiver at a moment when the Koin context is not started yet. It may also come after the context was restarted, for example between tests. In that case the lookup throws, or it probably holds instances from an older graph. The new sleep timer and alarm tests fire scheduled alarms through the shadow AlarmManager, so this timing matters there.

Switching to `by inject()` delays the lookup until first use in onReceive, when the app and its DI graph are surely up. Each receiver instance still keeps whatever it resolved. The properties have the same types, so no call sites change. supportAlarmManager keeps being rebuilt per broadcast because it needs the context. The tests should pin two things. Firing the sleep alarm stops playback and turns the switch off. Firing the wake alarm starts live playback and schedules the next alarm.